Two problems in ToastUtil. Calling showProgress twice leaves the first progress dialog on screen with no way to close it, because only the latest dialog can be dismissed. Also, when the logout call fails, LoginConfirm does nothing, so the user stays stuck on the current screen. Both should fail gracefully: one spinner at a time, and the login screen should open either way.

showProgress keeps the spinner image in the static field progress and the dialog in dialog. A second call overwrites both, so cancelProgressAnimation can only reach the newest dialog and the older one is orphaned. The fix is to check at the top of showProgress whether dialog is non-null and showing. If it is, I clear the animation on progress and dismiss the dialog before the fields are replaced. Checking isShowing avoids dismissing a dialog that is already closed. I could instead skip creating a new dialog when one is already up, but the caller may pass a different context, so replacing it is more predictable.

In LoginConfirm, the EMCallBack's onError body is empty, so the login screen only opens on onSuccess. Calling onSuccess() from onError reuses the same navigation and avoids duplicating it. I still need to check that onSuccess does nothing that assumes a clean logout, and whether the failure code in i should be logged. The comments in both places need updating to match. A test should show two dialogs in a row and assert only one remains, and simulate a logout error and assert the login screen opens.